The anchor helpers in AlignUtil have misleading names. The vertical one is called "bottom anchor" but handles vertical centering as well as bottom alignment, and its height parameter is named "flags". Rename them so the horizontal and vertical helpers read as a clear pair, and keep the behaviour the same.

Today TextRenderer lines text up by calling AlignUtil.adjustForAnchor for x and AlignUtil.adjustForBottomAnchor for y. The second name is wrong. Its switch subtracts half the height for anchors 3, 6 and 10, and the full height for 33, 36 and 40, so it handles vertical centering as well as bottom alignment. Its second parameter is called flags even though callers pass the text or glyph height. I will rename the pair to adjustXForAnchor and adjustYForAnchor and call the parameter height. This is a rename only, so the arithmetic and the case labels do not change.

Both draw paths in TextRenderer need updating: the small-font path and the per-character path. The project has other files that probably call these helpers too. I need to search for every use of the old names, because any I miss will stop the build. The behaviour does not change, so existing rendering checks should keep passing. A simple test could fix the offsets for a centered anchor and a bottom anchor.